The TariffInfo insert adapter still targets an older database layer whose type and method names are unclear. These are the statement type, the adapter base class, and the one-letter bind calls F, f and b. The surrounding tariff DAO code is moving to the public androidx Room and SQLite APIs, and the write path will insert through Room's connection-based insert adapter. This class needs to fit that API and read clearly. It must write exactly the same 23 columns, in the same order, with the same null, boolean and JSON handling, so that stored tariffs are unaffected.

Today the adapter extends a base class whose name tells me nothing. Its b() returns the INSERT OR REPLACE statement for `TariffInfo`, which lists 23 columns and has 23 placeholders. Its a(statement, o) casts the object to TariffInfo, null-checks both arguments and binds every field by index. It uses F for text, f for null and b for integers. Booleans go in as 1 or 0, and the int fields are widened to long. alert is bound as null when it is missing. The articles list is turned into a JSON string through Gson, and a missing list is bound as SQL NULL, not as an empty array.

This has to change because everything around the adapter is moving at the same time. TariffDatabase will hold a RoomDatabase instead of the unclear N_2 type. The write action will receive a SQLiteConnection and call insertAdapter.insert(connection, tariffInfo). The updater will run through DBUtil.performBlocking. For that insert call to work, this class has to be a Room EntityInsertAdapter. That means overriding createQuery() and bind(SQLiteStatement, Object), and binding with bindText, bindNull and bindLong. The old names also make the class hard to check against its SQL, and that check matters most here because it is all index bookkeeping.

I could keep the old base class and put a thin bridge in front of it. That would leave two vocabularies in the same DAO, and the adapter would still be unreadable. The update adapter beside it is being ported the same way, so a direct port keeps both classes parallel. Their first 23 placeholders already mirror each other. The mapping is mechanical: F becomes bindText, f becomes bindNull, b becomes bindLong, b() becomes createQuery() and a() becomes bind(). I leave the SQL text, the column order, the casts and the Gson conversion exactly as they are. That way the rows on disk do not change.

The edge cases are the ones already in the code, and I need to keep them intact. Index 4 must still get bindNull when alert is null, and index 23 must still get bindNull when the articles string is null. Booleans must stay 1 or 0 so the read side still sees them the same way. The OR REPLACE conflict policy stays, so an existing row with the same tariffInfoId is still overwritten, not rejected. The int-to-long casts stay explicit. Placeholder indexes still start at 1 and must follow the column list one for one. The biggest risk is a slip while renaming, for example bindLong where bindText belongs or the wrong index number. I need to compare each call against the column list, not against the old call.

Other places have to move with this class. The update adapter needs the same port to EntityDeleteOrUpdateAdapter, with the write action calling handle on it. TariffDatabase's constructor and fields need to change, including the converter type. The write action must cast its argument to SQLiteConnection. The updater's three calls need to go through DBUtil.performBlocking. Other DAOs in the project probably still use the old types, and they will need a look. The base-class methods this class overrides must also match Room's signatures exactly.

A test should insert a fully populated TariffInfo through the write path, read it back and compare every field. It should also cover a TariffInfo with a null alert and null articles, and check that both columns come back as SQL NULL. An empty articles list should come back as an empty list, not null. Inserting a second entity with the same tariffInfoId should replace the first row, not fail or duplicate it. The boolean columns should read back correctly when true and when false.